The staff day screen uses the shared tabs binding, but it refers to views by names the binding doesn't offer: a tab layout, a pager, the date header, and four stat counters. Those names should resolve to the existing views so the screen compiles and shows its tabs, header and counts.

Today TabsBinding's constructor fills tv1 through tv4 from the tvRoll/tvTp-style parameters and vp from the pager parameter. It also receives tl and hv. The staff day screen expects different names: tabLayout, pager, includedBinding, and first- through fourthStatText. Renaming the existing fields would break other screens that already use tv1 or vp. So I'll add final alias fields that point at the same objects, the same approach other shared bindings are taking for their screens' names. The aliases are assigned in the constructor after tv1 through tv4 are set. That ordering matters, because the stat fields copy from this.tv1 and the others, not from the parameters.

The include's type should probably be SpinnerHeaderBinding, and that needs checking against the include in the layout. A test should confirm that each alias is the same instance as its original field: pager is vp, and firstStatText is tv1.